The collaborator-editing screen for a space, SpaceEditCollaboratorFragment, looks up its title, toast text, empty-state views and strings through the AppResourceIds holder. Sibling screens such as SpaceEditNameFragment are being moved off similar holder classes (AppResourceIds, ResourceIds, AppResources5) and onto the app's generated R class. This fragment should do the same, so that all its resource lookups go through one source of truth and stay correct whenever resources are regenerated. The screen's visible behaviour must not change: same title, same failure toast, and the same empty state.

Today the fragment sets the activity title to dt_space_auth_title when both the host activity and the arguments are present. If either is missing, it shows the dt_cspace_fail_tip toast and finishes the activity if there is one. In onCreateView, after the super call fills mRootView, it finds iv_empty_icon and hides it. It finds tv_empty_tip and tv_empty_desc, gives them the "no members" tip and description strings, and makes them visible. All of these ids come from the nested StringIds and ViewIds classes of AppResourceIds.

The problem is that those nested classes are a second, hand-kept copy of the resource ids. If they drift from what the build generates, the screen could show a wrong string or fail to find a view. The other fragments and activities being moved in this same effort already point at com.alibaba.android.rimet.R. So I replace the AppResourceIds import with that R class and map each lookup to its generated counterpart: StringIds becomes R.string and ViewIds becomes R.id. I considered keeping AppResourceIds and only checking its values, but a mix where some screens use R and others use a holder gives no real gain. It also leaves the drift risk in place.

The resource names stay exactly the same, so the control flow, the activity-and-args guard and the ordering comment about mRootView all stay untouched. The one thing I must check is that every name I use, including dt_cspace_onlindoc_no_members_tip with its odd spelling, exists under R.string or R.id. If one is missing, the code won't compile. I should not quietly rename it. Whether AppResourceIds still has other users after this move needs a look before anyone deletes it. That is outside this file, though.

A test should open the fragment with valid arguments and assert the title text. It should then open it with null arguments and assert the failure toast and that the activity finishes. With no members, it should check that the empty icon is gone and that the tip and description views are visible with the expected text. Since no logic changes, a successful compile plus these checks should be enough to show equivalence.